The splash screen can crash when it switches from the loading state to showing the sign-in and try-for-free buttons. If either the buttons container or the center logo container has no layout transition, the screen fails. It should show the buttons whether or not an animation is configured.

When loading finishes, the fragment shows `splash_sign_in` and `splash_try_for_free` and hides `progressBar`. It then casts `buttons_view` and `center_logo` to `ViewGroup` and attaches a `TransitionCleanupListener` to each one's `layoutTransition`. `ViewGroup.getLayoutTransition()` returns a platform type that can be null. A layout variant without `animateLayoutChanges`, or code that clears the transition, would probably make it null. Kotlin then throws a NullPointerException when it dereferences it. That call runs after the visibility changes, and an exception there brings down the fragment.

I'll use safe calls on `layoutTransition` for both containers. With no transition there is nothing to clean up, so skipping the listener is correct. I'm not creating a `LayoutTransition`, because that would add an animation the layout didn't ask for. The casts stay as they are, since both ids are expected to be ViewGroups. A test should inflate the view with a null transition on each container and check that the buttons become visible with no crash.